The copy screen's code has redundant casts and clutter: the image is cast to Element before it is added to the PDF document, a needless Element import remains, and the Glide load call wraps a list lookup in extra parentheses. The code should read cleanly with identical behaviour. Matching float casts on drawBitmap and withAspectRatio arguments in the photo screen should be tidied the same way.

When the PDF is built in CopyFm, each page image is scaled, centred on an A4 page with setAbsolutePosition, and then passed to document.add through an explicit (Element) cast. Image from iText is probably already an Element, so the cast does nothing except force the import of com.itextpdf.text.Element, which nothing else here seems to need once the cast is gone. The Glide builder that loads getPageItems().get(position) also has an extra pair of parentheses around the list lookup. Neither changes the result, but both make the code harder to read.

I drop the cast and the unused import and remove the stray parentheses. That is better than adding more explicit types, because the compiler already picks the same overload. In PhotoFm the (float) casts on drawBitmap and withAspectRatio are redundant too, since int widens to float implicitly. The values passed stay the same. Nothing else should need to change, but it is worth a quick look that no other use of Element remains in the file. A check only needs to confirm that the exported PDF and the cropped photos come out as before.